The level-complete dialog in the Game activity is held in a field called dialogBuilder, even though it stores an already-built AlertDialog, not a builder. That name misleads anyone reading the setup code or the code that shows the dialog on win, and suggests builder calls that do not apply. The field should get a name that says what it is, the dialog shown when a level is won, with no change to how the dialog looks or behaves.

Right now the field is typed as AlertDialog and assigned the result of new AlertDialog.Builder(this).create(). So it is a finished dialog, yet it is named dialogBuilder. It gets a "Great Job!" title, the AdView as its content, and three buttons: "Next" through setButton2, "Retry" through setButton, and "Menu" through setButton3. Later, inside a run() callback, the title is reset to include the level number and the dialog is shown. Every one of those uses reads as if it were calling builder methods, which it is not.

I am going with winDialog. It names the object's role, the dialog shown when a level is won, and it matches its type. I am not changing the storage, for example by keeping a real AlertDialog.Builder and calling create() each time. That would change behaviour and touch the ad view attachment, and this is only meant to make the code clearer. I am also not moving off the old setButton/setButton2/setButton3 calls here. Button order and labels stay exactly as they are.

The rename has to cover the declaration, the setup in the creation code, all three button registrations, and the setTitle and show calls in the win callback. I should also search the rest of the class for any other reference to dialogBuilder so nothing is left behind. The compiler would catch a missed one anyway, since the field is private. No new tests are needed beyond checking that completing a level still shows the dialog with the level in its title, and that Next, Retry and Menu still work.